Presenter variables across the activities carry numbered names such as presenter2, presenter3 and presenter12. The number says nothing about what the presenter does, so readers have to look up the type to follow the code. Each presenter should get a name that says what it handles, for example the doctor group presenter in the add-group screen, with no change in behaviour.

In the add-group activity the DoctorGroupPresenter2 field is called presenter2. It is created when the addGroup button is clicked and registered through setPresenter. After that it either calls addDoctorGroup on a new group or calls updateDoctorGroup on the existing groupModel. The number in the name probably only counts presenters across the project, so it tells nothing about this one. Other activities use the same pattern: presenter3 for recipe detail, presenter6 for problems, presenter12 for notices, presenter19 for inquiries and presenter21 for welcome text.

I will rename the field to groupPresenter and update every use in the click handler. I will keep the type name DoctorGroupPresenter2 as it is. Renaming the class would touch more files and is a separate change. This is purely a rename: nothing moves, and the presenter is still rebuilt on every click, exactly as it is now. It is a private field, so no outside code can refer to it. I should still search the project for any leftover presenter2 in this class and do the same renames in the sibling activities. No new test is needed. A successful compile and the existing add-group and update-group flows behaving the same are enough to check it.